The shake animation in GameUtils names its easing curve through the cryptic fully qualified class `com.badlogic.gdx.math.d`. Other screens and panels are moving to the readable `Interpolation` name, so this file should use it too. The easing curves should stay exactly as they are, and nobody should have to guess what `d` means.

createShakeAction builds a sequence of move steps. Several steps pass the curve `com.badlogic.gdx.math.d.G`, the others pass null, and there is one short delay in the middle. The fully qualified `d` is hard to read and doesn't match the rest of the codebase. EnergyPanel, TracingScene, CommonLoadingScreen, ScorePanel and BasementScene2 are all switching their `d` references to `Interpolation`, and the `e` helpers to `MathUtils`. I'll do the same here: import `com.badlogic.gdx.math.Interpolation` and refer to `Interpolation.G` at each eased step. The obscure member name `G` stays, since renaming members would ripple across every caller.

The movement deltas, durations, the 0.27f delay and the null curves stay untouched, so the timing and offsets of the shake are identical. The import has to resolve to the same class the old qualified name did, or the build breaks or the easing changes. A test that builds the action and checks its step count and the curve on the first step would pin this down. The other `a`, `b` and `aa` style imports in the file probably still need a look later.